Two offer flows misbehave, and the end-to-end suite does not cover several job scenarios. When multiple jobs are on, the offer card's own shift is not shown as picked, although it is already counted. The take button's count and the shifts marked on screen therefore disagree. A guest who taps an offer in the list with the task sheet enabled should get a quick-preview sheet over the main screen, but the sheet cannot be shown there. Both should work. The suite should also cover taking several shifts and giving back a partial take, the piece-rate price sheet, opening the address in a map app, the offline support call, the permanent vacancy list link, and a mall's catalog.

Today, with multiple jobs on, the card mapper marks a shift as picked only when its id is in selectedIds. Judging by the mapper's own comment, the interactor already remembers the offer's own shift as picked through saveShifts. The screen probably shows that shift unmarked while the take button counts it. In the flow I want to pin down, the user taps one more shift, the evening one four days on, and should see a count of 2. The fix belongs in the mapper: a shift is picked when its id equals offer.id or appears in selectedIds. Reworking the interactor would move the source of truth, and it already holds the right answer. If an offer's shift list lacks its own id, the comparison is simply false and nothing changes.

The quick preview for guests is an OfferFragment with an OfferViewModel, shown over MainActivity by the offers' router. MainActivity's subcomponent includes no injector for that fragment, so injection probably fails when the sheet attaches. I am adding a module to that subcomponent that contributes the fragment's injector, binds the view model into the map, and provides the router from MainActivity. The interactor and repository stay bound in MainActivity's graph, so I only bind what the sheet lacks. Giving the sheet its own activity would contradict the point, which is a sheet over the list. The test asserts that the current activity is not OfferCardActivity and that the offer's name, id and sign-in button show.

In the test class, backend state is shared across tests, so the setup has to restore everything a test may toggle. It now clears the down flag and disables the multiple jobs, payment items, task sheet and offline mode features as well. The offline test sets the backend down inside try/finally, so a failing wait cannot leave later tests offline.

The shifts test covers a partial take. The executor first takes shift 101, which clashes with shift 102, so of the two picked shifts only 105 is taken. Cancelling must give back 105 and leave 101 alone. Shift times are built in Moscow time and converted to the device zone before formatting, so a tap by displayed text works whatever zone the test machine has. The offline variant checks that the dial intent sits inside the chooser's EXTRA_INTENT with the tel scheme, and that neither shift got taken.

The map test installs a fake maps package that handles the geo scheme. Without Play services the map is a plain box, so I find the first clickable node below the address text and invoke it. Then I pick the app in the sheet and check the outgoing intent's package and that the coordinates start with 55.752,37.592. This approach is fragile if the layout changes, but it avoids depending on a map view the tests cannot render.

The remaining tests are straightforward. The piece-rate card opened directly for offer 103 shows its tier sheet with the 1–100 and 101–300 rows. The permanent vacancy list link lists vacancies and opens VacancyCardActivity for one of them. Tapping the Arbat mall on home shows its 4-hour shifts and not the 8-hour merchandising ones on Tverskaya.